The chat tests are split awkwardly. The chat screen test class still holds three tests for custom message cards: an online-consultation card that dials its number, a project card that opens the project page, and a continue-consultation card that opens the lawyer's consultation products. Each one sends its message, logs in, opens the chat and finds the visible card view by hand, even though a dedicated card test class already has helpers for all of this. I want every card test in the card test class, with the chat test class left to cover only the chat screen itself.

Today three tests in ChatTest do the card work in a long-hand way. Each logs into IM as the sending side through V2TIMManager, builds a custom message with V2TIMMessageManager and sends it, then logs out. It then logs the receiving account into the app and IM, calls ChatManager.startChatActivity and waits for the screen. To click a card, two of them use a private helper, `shown`. That helper walks the view tree looking for the one visible view with a given id, because every custom message row holds the views for every card kind and hides the ones it does not use. Only two of these tests use `shown`, and only those two use CloudWebViewActivity, while only these three use V2TIMMessageManager in this file.

The card test class already does all of this with shared helpers. `send` delivers a custom message from one IM user to another. `chatAs` logs in and opens a chat. `inCard` finds the view inside a card by its text and id, probably handling the hidden sibling views the same way `shown` does. `nextPage` checks that the next intent goes to CloudWebViewActivity and returns its h5Url. So the duplication is the problem, not a bug in the chat screen. Moving the tests there makes them shorter and keeps one way of locating card views.

One gap blocks a plain move. `chatAs` opens the chat with only the peer's IM id. But two of the tests are a user's chat with his lawyer, and they need lawyer id 10001 passed to startChatActivity. The consult card test waits for the title "张律师-在线办公室", and the continue-consult card goes to consultation products for lawyer 10001. I will keep the existing call shape and add a variant of `chatAs` that takes the lawyer id. The short form delegates to it with null, so every current caller behaves as before. `chatAs` also clears stored users before logging in, which is fine for these tests.

The consult card test still has to find the card's text among all screen texts, because it starts with "已为您接通律师，电话" and must contain 13800000001. For that test I will reuse ChatTest.awaitText from the card class instead of copying it. That needs awaitText to be reachable from the card class, which I still need to check.

After the tests are gone, ChatTest's `shown` helper and its imports of CloudWebViewActivity and V2TIMMessageManager have no use, so they go. V2TIMManager stays imported, since other parts of the file probably still use it. The firstEditText helper stays, and so do the remaining tests, such as the complaint report that expects "提交成功" and the complaint "im_10001: 回复不及时". I will leave them as they are.

The moved tests must pin down the same outcomes as before. The consult card shows 13800000001, and clicking it fires ACTION_DIAL with data "tel:13800000001". For the lawyer, as a project member, the project card's groupProjectLL opens a CloudWebViewActivity page whose h5Url ends in "/#/pages/project/p1". The continue-consult card with service number S2026001 and no running consultation opens a page ending in "/#/pages/consultation-products/index?lawyerId=10001&tabIndex=1" through continueTV. The senders and receivers must match the old tests: im_10001 sends to im_10002 for the consult cards, and im_10002 sends to im_10001 for the project card.